When a driver gets an order offer, the countdown runs silently and the app only reacts once time runs out and the order is cancelled. The screen should be able to show the time left as it counts down, so drivers know how long they have to respond.

OrderTimer is a CountDownTimer. Its onTick is empty, and the only thing that happens is on finish, when it posts an OrderCancelEvent on the injected bus. Nothing outside the timer can learn the remaining time, so the UI has no way to display a countdown. The class already talks to the rest of the app through the event bus. Publishing a tick event from onTick with millisUntilFinished fits that pattern. It avoids handing the timer a listener or view reference, which would tie it to a screen's lifecycle.

I need to create a TimerTickEvent class in the bus event package that carries the remaining milliseconds. A subscriber, probably the order offer screen, has to register and format the value. It also probably needs to unregister on pause so it doesn't miss or leak ticks. CountDownTimer skips onTick at zero, so the final state is still signalled by the cancel event. A test should check that each onTick posts an event with the exact millisUntilFinished it was given, and that onFinish still posts the cancel event.